The ID3 frame classes do not share one base type. The chapter frame ("CHAP") builds on one frame class while the MLLT lookup-table frame builds on a different one. Because of this, a chapter's nested frames are typed against a base that not every ID3 frame uses. I want every ID3 frame, and a chapter's nested frames, to use one common parcelable ID3 frame type. Chapter frames should still write and read their sub-frames through a Parcel exactly as they do now. Their equality should still treat a null chapter id as equal only to null.

ChapterFrame now extends Frame and stores its nested frames as a Frame[]. Reading from a Parcel, it takes the chapter id, times and offsets, then a count, sizes the array from it, and reads each entry with readParcelable using Frame's class loader. Writing does the reverse, putting the length first. Equality compares the fixed fields, uses Constants3.areEqual for the chapter id and Arrays.equals for the sub-frames. The trouble is that MpegLookupTableFrame sits on MetadataFrame, not Frame. A chapter's sub-frames are meant to be any ID3 frame, so a single base is needed that all of them share.

I am moving the ID3 frames onto a new abstract Id3Frame. It holds the frame id, implements Parcelable and returns 0 from describeContents. ChapterFrame passes "CHAP" to it, and MpegLookupTableFrame is switched over too. Widening Frame or MetadataFrame could work, but those names probably serve non-ID3 uses as well, so a dedicated base keeps the ID3 hierarchy separate. The sub-frame array, the public constructor parameter, the local in writeToParcel and the class loader given to readParcelable all become Id3Frame. The loader has to be able to resolve every concrete frame class; Id3Frame's own loader probably does, but that is worth a check. I am also moving to Constants3's new names, sdkInt and equalsNullable. equalsNullable wraps Objects.equals, so null equals only null, as before.

A count of zero still gives an empty array. The length-first layout stays, so the reader can size the array before reading the frames. Other ID3 frame classes and any code that builds ChapterFrame with a Frame[] need the same change. It is also worth checking how ParcelCreator2 with tag 4 builds chapters. A test should round-trip a chapter through a Parcel with mixed sub-frames, including an MLLT frame, and with none. It should also check that equality handles a null chapter id.